Several places in the MySpot and related UI code use opaque local names such as tmpB1, str1, inf3, it2, sf and blnK. Readers cannot tell what these values hold. They should have descriptive names, so the code is easier to maintain and review, with no change in behavior.

In MySpotDialog's SYN_NOT_COMPLETED case, the local tmpB1 holds the text of the OK button, read from R.string.btn_il_ok. It is passed to DialogBuilder.createDefaultAlertDialog together with the syn error message and createFinishListener(act). The name gives no hint of that, so I am renaming it to okButtonText. This is a pure rename. The title stays "", the message stays the same, and the listener stays attached, so the dialog is built exactly as before. I am not restructuring the switch case or folding the variable inline, because the goal is readability with minimal risk.

The same treatment goes to other files. In MySpotCategoryLayout, str1 becomes categoryText. In ChaoMamoruLayout, inf3 becomes deleteButton. In InputStringEvent, it2 becomes resultIntent, sf becomes checkChar and blnK becomes isAllowedChar. Each new name must not clash with existing fields or locals; for example, proc is already both a parameter and a field. No new behavior is needed, so existing tests should still pass unchanged. A quick check is that the SYN_NOT_COMPLETED dialog still shows the OK text and still finishes the activity.